The role management screen starts its role fetch through an older helper whose arguments are hand-written continuation objects. Their names don't match what they do: the fetch itself goes in as "onSuccess", and filtering goes in as a "transform". Other screens have moved to the shared request/success/error launcher, and this screen should follow so the fetch is readable.

Right now, when `viewModel.originalLanguage` is not -1, the activity calls `launchRequest` with a loading `UiState` and three objects: `FetchRolesErrorHandler`, `FilterRolesWithAvatars` as `onTransform`, and `FetchRolesContinuation` as `onSuccess`. The naming is confusing because the "success" slot actually carries the fetch. I'm rewriting it to call `launchUi`, which runs a request, passes its result to onSuccess and sends failures to onError. The request becomes a lambda calling `viewModel.requestRoles()`. Success calls `viewModel.filterRolesWithAvatars(it)` and errors go to `viewModel.handleFetchRolesError(it)`. This lines up with how the game center screens already call the launcher, and with how SubjectActivity will call it. I prefer plain lambdas over extension functions to more continuation classes because they say what runs at each stage.

The imports switch to the lowercase functions in `app.novel.state`. Those functions still need to exist there with suspend-compatible signatures. `launchUi` passes a null result to onSuccess, so `filterRolesWithAvatars` probably has to accept a null list. The -1 guard stays, so a missing language still means no fetch and an empty list. A test should check four things: the loading view appears, roles are filtered by avatar on success, a failure reaches the error handler without filtering, and nothing runs when the language is -1.